The login selection screen still calls the old analytics, stats tracker and settings methods, so it no longer lines up with the rest of the app, which now uses a single shared set of calls for these services. The Facebook and guest buttons should keep working exactly as before: log the click, record the Facebook login provider or store the guest name, then clear user data.

Today `onFacebookClick` logs `Event.ClickFacebook` through `trackEvent`, sets the provider through `getStatsTracker().getAccount()`, and then calls `clearUserData(true, true, true)`. The guest path removes `SpMainActivity.showLoginKey`, logs `Event.ClickGuest` through `trackEvent`, stores the guest name with `setUsername`, and clears with the third flag false. Other callers are moving to one vocabulary. Button and navigation clicks go through `logMisc`, and download events go through `logDebug`. Name setters become `setName`, and stats-tracker data is reached through `getConnection()`. This screen has to follow suit.

These are UI clicks with a label and a null value, so `logMisc` is the right call, not `logDebug`. I keep the order the comments rely on: the provider and the guest name are written before `clearUserData`, and the flags stay unchanged. I still need to check that the object returned by `getConnection()` offers `setLoginProvider` taking `Account.LoginProvider`. A test should confirm three things. Each click logs its event with the Null label. The Facebook path records FACEBOOK before clearing with all three flags true. The guest path stores the guest string, clears with the third flag false, and finishes.